Calls to `i18n.global.t(...)` throughout the Kotlin page and component code are followed by `as String`. The translation call already yields a string, so the casts are noise and probably draw redundant-cast compiler warnings. They should be removed everywhere without changing any displayed text.

In this user page, the two error handlers in the `catch (e: Throwable)` blocks log "操作失败:" and then show a toast. The toast title is `i18n!!.global.t("circle.operation_title_error", null, null) as String`. Since `t` probably already returns `String`, the cast does nothing at runtime, and the Kotlin compiler likely reports it as a warning. I'm dropping the cast and leaving the key, the `icon = "none"` option and the `i18n!!` access exactly as they are, so the toast reads the same.

The same cleanup applies across the project: the tag list page, the me page, the situational list, comment input, feedback and chat input. In places where the cast was wrapped in parentheses for concatenation, such as the time-ago suffixes or "me.msg.3" followed by a date, the parentheses can go too without changing the result. On the me page, `unref(isLoggedIn) as Boolean` has the same kind of cast. A build with no new type errors, and unchanged toast text when the error path runs, is what needs confirming.